Editing the price text in the line form puts the "precio" text into the general hint label, not on the price column. The "precio" text should appear as the price column's label on the article label, so the feedback shows up where the price sits.

Right now PriceDocumentListener calls view.formPanel.hintLabel.showHint(Messages.get("precio")) from insertUpdate, removeUpdate and changedUpdate. Any document change, attribute changes included, pushes the text into the generic hint area. The form panel is being reshaped along with it: the focus handlers now point at extraFieldOne, extraFieldTwo and unitsField, and the context menu anchors on formPanel.views. So the price label probably belongs on the article label's third slot. That makes the change articleLabel.setText3(Messages.get("precio")) in all three callbacks, with the class comment reworded to match.

I keep all three callbacks firing and doing the same thing, because the comment says attribute changes count too. I still need to check that setText3 exists on articleLabel and that the third slot is the price column, and whether hintLabel is still used anywhere else. A test should edit the price field by inserting, removing and changing attributes, and check that articleLabel's third text reads the localized "precio".